When adding a project experience, the company picker breaks on entries whose company name contains a hyphen. The name gets cut short and the wrong code is sent on save. An entry with no hyphen at all crashes the screen. Names should show in full, and entries without a code should not crash.

Each entry in companys is formatted as "name-code". Right now the loop calls split("-") and takes piece 0 as the displayed name and piece 1 as the value that becomes workCode. If a name has its own hyphen, say "Foo-Bar-123", the name shows as "Foo" and "Bar" is sent as the code. If an entry has no hyphen, strs has only one element, and strs[1] throws an index exception. The code sits at the end, so I'll split only at the last hyphen, using a lookahead regex that matches a hyphen followed by no more hyphens. I prefer that to lastIndexOf plus substring because it keeps the current shape of the loop.

With that split, a missing hyphen gives a single piece, so I fall back to an empty value. That assumes codes never contain hyphens, which seems likely. A trailing hyphen such as "Name-" also yields a single piece, because split drops trailing empty strings, so it gets an empty code too. I still need to check whether saving with an empty workCode is acceptable. Tests should cover a hyphenated name, a plain "name-code" entry, and an entry with no hyphen.